The prize screens use one catch-all `ListItem` type for prizes, raffles, categories and native-ad slots. Ad-loading code has to iterate over loose `ListItem`s and cast them, and category events carry an untyped item. Each of these should carry its real element type, so mistakes show at compile time.

Today `LoadNativeAdsCoroutine` joins `viewModel.nativeAdItems` and `viewModel.nativeAdItemsCache` with `CollectionsKt.plus`. It then walks the result as `Iterable<ListItem>`, null-checking each item and checking that `context` is non-null. The unchecked cast to `ListItem` says nothing about what those collections hold, since `ListItem` also stands for prizes, raffles and categories. I am replacing that shared type. The prize and raffle rows get a sealed `PrizeListItem` whose `AdItem` wraps an `app.ui.NativeAdItem`, and `PrizesUiEvent.CategorySelected` takes a `Category`.

In this coroutine I keep the join and the loop exactly as they are, and only iterate as `Iterable<NativeAdItem>`. The two view-model fields probably need to be retyped to hold `NativeAdItem`, and that still needs checking. The cast stays unchecked, so a test should confirm that ads from both the live list and the cache are still visited and that an empty combined list does nothing.